The type that describes a discovery explorer (transport id, route, service type) is named as if it were a registry. It is only a plain descriptor, and ExplorerManager is what actually keeps the explorers. Rename it so the name says what it holds, and update every caller consistently. Discovery behaviour must stay exactly the same.

ExplorerManager holds explorers in a static map keyed by getTransportId() and hands them out through addExplorer and getExplorer. The object it stores is just a descriptor built from three strings, such as "mdns", "inet" and a service type. Calling that descriptor ExplorerRegistry misleads readers into thinking it is a registry itself. In DeviceManagerService the local variables are named explorer in one place and explorerRegistry in another, which adds to the confusion. I am renaming the type to ExplorerInfo. I prefer that to a wrapper or type alias, because Java has no aliases and a wrapper would only add indirection.

The rename has to reach every place the type appears. That includes ExplorerManager's map, its Listener and its found/lost methods, DiscoveryUtil's parameters, the JmdnsManager session field, the RPC test, and probably the DiscoveryHost and DiscoveryListener interfaces. Those interfaces carry the @Override signatures, so they still need a check. In DeviceManagerService I rename the local variables as well, and the null check with its error log stays as it is. No behaviour changes. The existing RPC test, which registers an "mdns" explorer and serves DeviceManagerService, should still compile and pass, and that confirms the lookup by id still resolves.